The points table crashes or shows the wrong value in the "matches played" column. Its number is handed to the text view as a raw int instead of as text. Team logos across the match, series, upcoming and points-table lists also depend on a tangle of differently named in-house image loaders. Logos should load through one standard, maintained loader, and the played count should display correctly.

In PointsTableAdapter, every other stat goes through String.valueOf before setText, but matchesPlayed is passed directly. It is probably an int, so TextView treats it as a string resource id. That either throws a resource-not-found error or shows unrelated text. Wrapping it in String.valueOf matches the neighbouring lines. StripedPointsTableAdapter has the same row-binding code and needs the same fix.

Image loading is scattered. The imports come from packages named images, imaging and t7, whose origin is unclear. Some callers use ImageLoader.get() and others ImageLoader.getInstance(). Rather than pick one of these and keep it alive, I'm moving every adapter to Picasso: Picasso.get().load(url).into(view, null), with RequestCreator replacing ImageRequest. The load-and-into call shape already matches, so each call site changes very little. The URL building stays exactly as it is: the CDN prefix joined to the team image path, and the imgix fallback where image is null. The Picasso dependency still needs a look in the build config, and so do the remaining adapters. A test should check that a points-table row renders the played count as its decimal text without throwing, and that logos still request the same URLs.